ItemIcon, the actor that shows a consumable item and overlays a shadow and a plus sign while the player owns none of it, refers to the libGDX types and methods by short, unclear names. Its base class, its batch and region types, and the draw calls are named this way. That makes the class hard to read, and it probably won't compile against the standard libGDX API. It should use the usual libGDX names and keep exactly the same drawing behaviour, as the other scene2d actors in this package are doing.

Right now ItemIcon extends com.badlogic.gdx.f.a.b_2, stores its three regions as type n, takes a b_2 in draw, and paints with batch.a. From context these names are clearly meant to be the scene2d Actor, TextureRegion, Batch and the batch's draw(region, x, y) overload. Nobody can tell that from the names, though, and they probably don't resolve against the libGDX we build with. The sibling actors in this package (BlinkingHint, StaminaBar, TextLabel, CountdownLabel, NumberLabel, LevelBadge) carry the same unclear names. So I'm moving ItemIcon to Actor, Batch, TextureRegion and draw too, so the package ends up consistent.

I'm keeping this a pure rename. It's tempting to also move the lazy lookup of shadowRegion and plusRegion into the constructor, but doing that here would mix a behavioural change into a naming cleanup. So the null check on shadowRegion still triggers the fetch on first draw. The icon is still drawn at getX(), getY() every frame. The overlay is still drawn only when SaveManager's getItemCount for type.toString() equals zero, which means it disappears as soon as an item is added. The import list also changes to match, and the override signature must match Actor's draw(Batch, float) exactly, or the @Override will fail.

A test should pin down that a draw with a zero count issues three region draws in order (icon, shadow, plus) at the actor's position. It should also check that a non-zero count issues only the icon draw, and that the overlay regions are fetched once, not every frame.